When the web shop offers a book whose Content-Disposition header names no file (just "attachment"), tapping it does nothing: no download starts and no book opens. Such books should download into Downloads under a name of their own and open, like named ones.

In the web view fragment's download handler, everything sits under a guard that requires either a non-null fileName or an Adobe DRM mimetype. fileName is probably parsed from the content disposition and comes out null when the header carries no filename. In that case the guard is false and the method returns without doing anything. That means the fallback that names the book by System.currentTimeMillis() only ever runs for an empty, non-null name, even though it was clearly meant for the unnamed case. I drop the outer guard. The DRM test becomes drm, or a non-null fileName ending in "acsm", and the null check stays there so toLowerCase is never called on null. Every other case goes to startDownload, with the timestamp name whenever fileName is null or empty.

The DRM and named-file paths should behave as before. The existing test already covers a named download and a 404 error. I add a case to it: onDownloadStart with a content disposition of just "attachment". The test then confirms the download and waits until LibraryActivity is no longer in front, which shows the unnamed book was fetched and opened.